The calculator display binder still takes a loose base view model and immediately casts it to the calculator view model, so passing anything else only fails at runtime with a ClassCastException. It also runs its flow plumbing through in-house helper wrappers instead of the standard coroutine and lifecycle APIs that the calculator fragment already uses. I want it to accept the calculator view model and an ordinary androidx lifecycle owner, so a mismatch is caught at compile time. Its flows should be collected the same way the display status presenter does, using the display-calculation type the update code already uses.

Today the constructor takes a BaseViewModel and a LifecycleHost, then casts the view model to CalculatorViewModel, and the comment above the cast admits that any other subclass throws. Both subscriptions are built from in-house pieces. CombinedFlow takes an array of DataStream, DisplayValuesCombiner and GrandTotalValuesCombiner build the value holders, OnEachFlow attaches the side effect, Analytics.flowWithLifecycle gates it, and CommonHelpers.launchIn starts it. The grand-total side effect lives in a separate GrandTotalUpdate class. The value holders are typed as CalculationDisplay, while CalculationDisplayUpdate is moving to DisplayCalculation.

My fix is to type the constructor as CalculatorViewModel and androidx LifecycleOwner, and then drop the cast. For each subscription I use kotlinx combine with a small inline lambda, onEach, androidx flowWithLifecycle with an explicit Lifecycle.State.STARTED, and launchIn on the owner's lifecycleScope. This matches the pattern I'm applying in DisplayStatusPresenter, and the Kotlin fragment already imports flowWithLifecycle, onEach and launchIn directly. I could keep the wrappers and only fix the parameter types. That would leave two ways of doing the same thing, and a reader would need to check what Analytics.flowWithLifecycle really gates on. I still need to check that it used STARTED, so the collection timing stays the same.

I keep the main display effect in CalculationDisplayUpdate, which is being moved onto the standard SuspendLambda and ResultKt.throwOnFailure. The grand-total effect is short enough to become a plain instance method called from an onEach lambda that returns Unit.INSTANCE. That method shows grandtotalCalculation when the total is displayed and sets it GONE otherwise. It shows previousDisplayScrollView as INVISIBLE while the total is shown and VISIBLE otherwise, so the summed values take the place of the previous calculation without the layout jumping. It pushes calculations and result into the grand-total view only when displayed. I need to confirm this matches what GrandTotalUpdate did before I delete it.

On edge cases, previousDisplayScrollView can be absent from some layouts, so it needs a null check. grandtotalCalculation is used without one, so I'm assuming every layout has it, and I should check that. The combine lambdas cast isSynced and isDisplayed to Boolean and unbox them into boolean fields, so a null emission would throw. The view-model flows probably never emit null, but that is worth a look. When the total is hidden, the grand-total view keeps its old contents, which is harmless because it is GONE.

GrandTotalValues.hashCode currently goes through CommonHelpers.combineBooleanHash. I'll write it out inline in the usual multiply-by-31 data-class form. I have to check that the helper computed exactly that, so that hash values and anything keyed on them do not shift. The field and constructor types in DisplayValues and GrandTotalValues change from CalculationDisplay to DisplayCalculation, including the locals in both toString methods. Every caller must change with this: the fragment constructs the binder and must pass the typed view model and its lifecycle owner. Any other place that builds these holders or references the old combiner classes must follow, and the old helpers may become unused.

Tests should pin down a few things. The binder can be built from a CalculatorViewModel and a LifecycleOwner. An emission with isDisplayed true shows the grand-total view, hides the previous display as INVISIBLE and fills in calculations and result. An emission with isDisplayed false restores the previous display. A layout without the scroll view does not crash. Equal GrandTotalValues hash equally, with the same value as before. Nothing is collected while the lifecycle is below STARTED.